The community screens should run on the reader's own account session: the token the account sign-in stores, and the community user that token names. Today the community side has its own separate test identity ("Ana Ruiz", "token-ana") that no account sign-in ever produces. The community stub data should line up with the account's demo reader so the screens and their API tests use one coherent session.

Right now the community API test starts only the community stub server. It saves with the token "token-ana" and expects the paginated list to open with "Ana Ruiz". The activity that hosts the community screens is changing. It will take `AuthMiteviaPelvovik`'s token from `MDPianoManager`'s access token and load the "me" user through `UserShowViewModelMitevia` before it builds the navbar. So the community identity has to be the one the account side hands out, "token-demo", whose reader I am making "Demo Lector" in the stubs. A second token the account never issues would let the API tests pass while the real flow fails.

In the community API test's `setUp` I start `AccountServer` as well as `CommunityServer`, the same way the new activity test starts all of its stubs. The community stub probably depends on the account stub to resolve the token now, so it has to be running. The refused-then-accepted save keeps its shape, with "token-demo" as the accepted token. The pagination check still scrolls to position 9, waits until 12 items are loaded and still checks positions 0, 1 and 11. Only the first name becomes "Demo Lector", while "Beto Lima" and "Lucas Pino" stay. The test should pin down two things: the account's token is the one the community server accepts, and the demo reader appears in the community data under the same name the account reports. The community stub's fixtures still need a look to confirm it matches this.